The notification and service code carries leftover naming that makes it harder to read. Examples are a pending intent called pendingIntent2 with no first one, listener parameters named s and i, a raw 34 used as the API-level check, and a vibration setter whose argument is called isFlashON. I'd like these cleaned up so the code says what it means, with no change in behaviour, and the same treatment in the sibling services and activities.

In NoTouchService, the notification's PendingIntent is held in pendingIntent2, although no other pending intent exists in that method, so the suffix only confuses. The foreground-type branch compares Build.VERSION.SDK_INT against a bare 34, while the same block already uses Build.VERSION_CODES.S a few lines above. The callback overrides onAccuracyChanged(sensor, i) and onUtteranceCompleted(s) use throwaway parameter names that hide what the values are. None of this is a bug. It is a readability pass. I'll rename to pendingIntent, accuracy and utteranceId. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the condition is exactly the same. Renaming override parameters is fine in Kotlin here, since these are plain overrides called by the framework.

ClapDetectionService has the identical pendingIntent2 and the literal 34, so it gets the same edits. While at it, I'll fix the same kind of noise elsewhere. FCMIntentService's NOTIFICATION_ID is a mutable property written like a constant, so it becomes notificationId, and its onNewToken parameter s becomes token. The redundant .toInt() on an Int from Random().nextInt drops out there and in BaseApplication. The vibration setter's argument loses the misleading isFlashON name, and audioPath2 loses its suffix. Nothing should behave differently, so the existing build and any notification or foreground-start tests only need to keep passing. A test could check that the same notification ids, 6433 and 1234, are still posted on API 34+.